The plugin's end-to-end test works out where a player's data file should be by rebuilding the offline-player UUID itself, from the "OfflinePlayer:" prefix and the name. If the server's mapping from name to UUID differs or changes, the test looks in the wrong place and fails for the wrong reason. The test should follow the server's own player-to-UUID mapping.

Right now dataOf hashes "OfflinePlayer:" plus the name with UUID.nameUUIDFromBytes, then reads that UUID's .yml file. That copies a rule that belongs to the server, so the test is only right while the two agree. I would rather ask the server for the UUID, through Server.uuidOf(player), so the name in the test and the file the plugin writes come from one place. I probably need to check that uuidOf is public and static as I plan to call it, and that it takes the bare player name. Since I'm now using Server, I'll also find the jar for the child process through Server.class's code source instead of Bukkit.class. It probably sits in the same jar, but it should point to the same artifact that defines the mapping.

Once that's done, UUID, Bukkit and the unused assertEquals imports can go, and the java.io imports can be sorted. How start() builds the process stays the same: java -jar on the server jar, with target/classes as the argument, run in the temp dir. Tests that call dataOf should keep passing without edits. For players whose data file is expected, they still need to find it under whatever UUID the server gives.